The shared snackbar helpers and the error handler have new signatures, so this fragment no longer builds. Its copy-details snackbar, its "files were sent" snackbar and its error-callback wiring need to match them. Users should see the same messages as before.

Right now the fragment calls `showSnackBarSuccess` as an extension on `requireActivity()` in two places: after copying the detail text, and when any of `isUploadLocation`, `uploadInsuranceFile`, `uploadCopyIdFile` or `uploadTransferFile` is true. The helper is probably now a plain function that takes the activity as its first argument. So I'll pass `requireActivity()` explicitly and keep the rest positional: the title string, an empty subtitle, and `false`. Other call sites use named arguments, so there the parameter renames matter (`description`→`subTitle`, the flag→`showSubTitle`, `rootView`→`view`). Here positional order keeps me clear of those names.

The error path passes `errorHandler.handle` a lambda that names a `message` parameter it never uses. I'll drop the named parameter and leave an empty body. That compiles whether the callback now takes no argument or one implicit `it`. `initShoot()` stays as the retry. A test should pin down that both snackbars still appear with the same strings and no subtitle.